The scroll-select bottom dialog is tied to a generated binding for its layout that is going away as the dialog bindings across the base module move to a new package with new view names. The feedback and user-info dialogs are already moving over, and this dialog must follow or the module stops compiling. After the move it must behave exactly as before. The title shows the given text. The done and confirm controls keep their handlers and their 800 ms repeat-click guard. The option wheel and date wheel still appear in the dialog body with the same colours.

Today the dialog inflates R.layout.base_dialog_common_scroll_select through DataBindingUtil and casts the result to BaseDialogCommonScrollSelectBinding. It then reaches its views through that class. The done and confirm buttons are binding.titleBar.btnDone and binding.titleBar.tvConfirm, setTitle writes to binding.titleBar.tvTitle, and both the OptionWheelLayout and the date wheel are added to binding.container. Colours for the wheels come from the ktx helper in the form getColor(context, R.color.x).

The problem is that this binding class and its field names are being replaced. The binding package is moving, as FeedbackDialog's move to app.binding3.FeedbackDialogBinding and its renamed fields show. This file has to point at the replacement binding, a frame-based class in app.binding3 whose included title bar is exposed as includedBinding and whose body is frameContainer. The old names map one to one. btnDone becomes includedBinding.iconText, tvConfirm becomes includedBinding.subtitleText, tvTitle becomes includedBinding.titleText, and container becomes frameContainer. The cast stays as it is, only to the new type. A findViewById lookup would also work, but it throws away the typed access the rest of the module relies on.

The names are where I have to be careful. iconText for the done button and subtitleText for confirm do not read like their roles. I still need to check in the layout and the new binding that these fields sit on the right views. A swapped pair would still compile but attach the done handler to the confirm control. The cast is checked only at runtime, so I also need to confirm that the class generated for base_dialog_common_scroll_select really is the new binding type. If it is not, opening the dialog throws a ClassCastException.

For the colours I am switching to context.getColor(R.color.x) in both the option and date builders. FeedbackDialog makes the same switch, so this is probably the project-wide form now. In Kotlin a member function on Context takes precedence over an extension with the same shape. The ktx getColor import can stay for now, but I should confirm that the call resolves the same way on the minimum SDK the module supports. The text, selected-text and indicator colours must come out unchanged.

The wheel setup does not change. Text sizes, item spacing, indicator size, curved indicator space, gravity and the selection callbacks are all left alone, and so are the 800 ms click guards on done and confirm. Any other caller that reaches into this dialog's binding by the old field names would break, so I will search the module for them.

A test should open the dialog through both the option path and the date path. It should check that setTitle puts its text on the title view and that the wheel lands inside the body container. It should check that tapping done and confirm each runs its own handler once. A second tap inside 800 ms must be ignored, and one after it must go through. A rendering check that the wheel colours match the resources listed above would catch any drift from the colour switch.